Zones whose detector is a magnet-shock detector or a temperature/humidity detector get no detector-specific settings on the zone settings screen; they fall back to the generic list. For magnet-shock detectors, users cannot see or change the magnetic contact, shock detection and its sensitivity, tilt detection and angle, or the contact/shock alarm logic. For temperature/humidity detectors, the screen cannot read what the device supports. Both detector types should load their capabilities and current settings the way the other detectors do, and magnet-shock settings should be saveable, so these zones can be configured from the app.

The HTTP helper object already follows a fixed pattern for each detector type: a get for the zone's detector settings, a put that sends them back, and for some types a get on the capabilities path. The temperature/humidity detector has only a setter and a typed getter that returns an Observable of TemperatureHumidityDetectorItemResp. It has no capability request. Magnet-shock detectors have no requests at all, and MagnetShockCap had an empty body while MagnetShockItem had only a copy() method. That is why the zone screen cannot build anything specific for these two types.

I'm adding three calls for magnet-shock: getMagnetShockCap on the zone's magnetShockDetector capabilities path, parsed as MagnetShockCapResp; getMagnetShockItemConfig on the magnetShockDetector path, parsed as MagnetShockItemResp; and setMagnetShockItemConfig, which puts a whole MagnetShockItemResp and expects BaseResponseStatusResp. For temperature/humidity I'm adding getTemperatureHumidityDetectorCap on the capabilities path of the existing temperatureHumidityDetector resource. I'm keeping the path shape and the "?format=json" suffix of the neighbouring calls rather than inventing a different URL scheme. The path segment casing still needs checking against the device, since the heat detector path uses "HeatDetector" while these use lower camel case.

I'm typing the new getters as Observable<Any>, and changing getTemperatureHumidityDetectorItemConfig to Observable<Any> as well. This matches the indoor dual-technology capability getter, whose comment says it is typed Any for the zone screen's request list. The new presenters probably put the capability and item requests into one list and combine them, which is easier if they share one element type. The alternative is to keep the typed signatures and widen at each call site. That spreads the casts around, and it breaks the uniform list the existing dual-technology code relies on. The cast from the typed observable to Observable<Any> is unchecked and will raise a compiler warning. It holds at runtime because the parsed object really is the declared response class.

Changing the temperature getter's return type is the risky part. Any existing caller that used the result as TemperatureHumidityDetectorItemResp now receives Any and must cast or type-check, so I need to find every caller. Beyond this object, the beans gain fields and response wrappers. MagnetShockItemResp maps the "MagnetShock" JSON key onto a property named magneticShock, which is a slightly unclear name but harmless. OptionItem and BasePresenter gain small helpers for the presenters. DefendZoneSettingListActivity maps the magnet-shock and temperature detector types, along with the glass-break and indoor dual-technology types, to their own presenters. Because setMagnetShockItemConfig sends the whole settings, the presenter should edit a copy made with MagnetShockItem.copy(). It must not send only the changed field, or values the user did not touch would be sent as null.

A test should check several things. Each new request hits the expected path for a given zone id. The responses deserialize the "MagnetShockCap", "MagnetShock" and "TemperatureHumidityDetectorCap" keys into non-null objects of the right classes. The objects emitted from the Any-typed observables are instances of those response classes. A round trip through setMagnetShockItemConfig should serialize under "MagnetShock" with fields such as alarmLogic and tiltAngle preserved.